The Robolectric camera tests cover only the photo path, and each test class has to repeat the same runner setup and teardown by hand. The video tab has no coverage at all: nothing checks that a recording gets its watermark burnt in and lands in the gallery, or that a refused microphone permission records nothing. Watermark editing has no tests either. I want shared test scaffolding that opens the camera page, tears it down cleanly, and keeps state from leaking between tests. It should also let video tests run, so that new camera features can be tested without copy-paste.

Today the test helper file offers two free functions. `openCamera` registers one back camera on the shadow `CameraManager` with 640x480 output sizes, grants the given permissions (camera by default), and builds `CameraActivity` with a `WATER_TYPE` extra. `closeCamera` pauses, stops and destroys the controller, then shuts down `ProcessCameraProvider`. Each test class carries its own `@RunWith`, `@Config(qualifiers = ...)` and `@After`, and it opens the camera in a property initializer. That means the activity is built before any per-test reset could run, and every test in the class is tied to one fixed water type and one fixed permission set.

That shape breaks down once I add video and watermark tests. Video tests need `RECORD_AUDIO` in some cases and not in others, so the open call has to happen inside each test with its own arguments. Static state also carries across tests in the same JVM. `ThisApp.currentCameraType` flips to "Video" when the tab is selected, and the `SQLDatabase` singleton holds an `INSTANCE` that refers to the previous test's application. If these are not reset, test order starts to matter.

I'll turn the helpers into an abstract base class, `CameraTestBase`, which carries the runner and qualifiers annotations. An `open(type, vararg permissions)` method stores the controller and returns the activity. An `@After` closes whatever was opened, and an `@Before` resets `currentCameraType` to "Camera" and closes and nulls the database singleton through reflection. I also call that reset from `@After`. A base class fits better than keeping free functions and adding a JUnit rule: the annotations are then inherited, and the photo test shrinks to calling `open("2_4")` in the test body.

For video, CameraX's Recorder looks for an encoder, so I register H.264 (with surface color format and an AVC level 4.1 profile) and AAC encoders through `ShadowMediaCodecList`. I also set `SENSOR_INFO_TIMESTAMP_SOURCE` to realtime and raise the output size to 1280x720, which is probably closer to what the video quality selector expects. Robolectric does not write real video, so the video test makes a short blue clip with a real `ffmpeg` process and feeds it to `addVideoWater`. The shared `ffmpeg` helper runs with `-nostdin -y -loglevel error` and inherits IO so failures show up. This makes the tests depend on ffmpeg being installed on the machine, which is worth noting for CI.

The photo path has a timing problem too. With the self-timer and async capture, `deliverPhoto` may run before the capture has recorded its target file. So it first waits until `recorded("photos")` is non-empty instead of assuming it. For the same reason, the photo test's count check moves to after delivery. The edge cases are a test that never calls `open`, where the `@After` has to tolerate a null controller (hence the safe calls), and the database singleton being null, handled with a nullable cast.

The tests should pin down several things. The shutter saves a watermarked JPEG to the gallery. The self-timer counts 3, 2, 1 before any photo is recorded and cycles back to no delay. The video tab burns the watermark into the bottom-left of the output and saves `video/mp4` with matching length. A denied microphone request shows "请打开录音权限" and never shows the recording indicator. And watermark edits persist when the sheet is reopened.